The CSV export and the config loading leak file handles. When writing the CSV output fails partway, the output file is left open. Every call that reads a map or properties file also opens a stream and never closes it. In a long-running or batch process that handles many map files, these handles pile up. On Windows they can also keep output and config files locked. Both the output file and the loaded config file should always be released, whether the work succeeds or fails. Successful exports should produce the same CSV content as today.

Both export methods in Sql2Csv run a query and then declare `out`, a BufferedWriter over a FileWriter for `csvFileName`, inside the try block. At least the second method calls `out.close()` only on the normal path, and its own comment admits that the writer is not closed if writing fails. The finally block already runs cleanup with its own catch, which logs at SEVERE and prints the stack trace. It cannot reach `out`, because the variable is scoped to the try. Separately, `LoadMapFile` wraps a raw FileInputStream in a BufferedInputStream for `props.load` and never closes either.

For the writer, I'll declare `out` as null before the try, assign it inside, and close it in the finally when it is non-null. The exception handling already sits in a try/finally, so this fits the current structure. Converting to try-with-resources would force me to restructure that block, and I'd rather keep this change small. The existing `out.close()` on the success path can stay, because closing a BufferedWriter a second time does nothing. I'll update the comment so it says the finally block now handles the failure case. `LoadMapFile` is a plain sequence, so try-with-resources around the stream is the clean fix. Closing the underlying FileInputStream is enough, since the BufferedInputStream holds no other resource.

One edge case: `out.close()` in the finally can itself throw IOException. If the try block is already failing, that close error could hide the original exception. The method signatures probably already declare a checked exception, but I still need to confirm that this compiles. The same stream-loading pattern appears in DeleteAllEntity, UpdateCQ, DB2CQ, Csv2CQEntity and `CQUtil.LoadCQInfo`, so I'll fix them all the same way. In CQUtil, one method also leaves a ResultSet open after iterating, so it gets an `rs.close()`.

A test should force a write failure mid-export and check that the output file can then be deleted or reopened. On Windows this shows directly whether the handle was released. It should also check that a map file can be deleted right after loading, and that a normal export still produces identical CSV content.